The drawing code in SpectrumView uses local and field names that say the wrong thing, and this makes the geometry hard to follow. Some locals carry the `m` member prefix. Some names point at the wrong axis: a value called "tick end x" holds a y coordinate, and the variables `leftY` and `rightY` hold x coordinates, which a comment has to explain. Suffixes such as "Width2" stand for half widths. I want the names in this view to state plainly what each value holds and on which axis, with no change in what gets drawn. A reader should then be able to check the coordinate math by reading it.

SpectrumView lays out its diagram from a handful of derived values. The view computes `mChannelWidth` from the plot area and the number of channels, and `mChannelWidth2` is half of that. `channelPos`, `channelStart` and `channelEnd` use the half value to find the center and the edges of each column. In the drawing routine, the x-axis ticks run from `mLowerLeftCorner_y` down to a value named `mTickEnd_x`, and the labels sit at `mLabel_x`. Both of those values are vertical positions built from `mLowerLeftCorner_y`, `mTickLength` and `mFontHeight`. The channel trapezoid code has `leftY` and `rightY`, which hold x coordinates, and the comment beside them says exactly that.

None of this is a bug in behaviour. It is a readability problem, and it matters because the code is all coordinate arithmetic. When a y value is named x, a reader who checks the `drawLine` arguments sees what looks like a swapped axis. They then have to prove to themselves that it is fine. The `m` prefix on `mTickEnd_x` and `mLabel_x` also makes them look like fields when they are final locals. The "2" suffix in `mChannelWidth2` and `captionWidth2` could be read as "second" or "squared" as easily as "half".

I'll rename to match meaning. `mChannelWidth2` becomes `mHalfChannelWidth`, and `captionWidth2` becomes `halfCaptionWidth`. The tick and label locals become `tickEnd_y` and `label_y`. `currentChannel` becomes `channel_x`, and `currentPower` becomes `power_y`. This follows the `_x`/`_y` suffix style that the file already uses for `mLowerLeftCorner_x`, `caption_y` and `tickStart_x`. In the trapezoid, `leftY`/`rightY` become `topLeftX`/`topRightX`, because they are the x positions of the path's upper corners at `centerY`. With that, the explanatory half of the comment can go, and the part about the missing edge column falling back to the center column stays. I could have fixed only the comment, but a comment that apologises for a name is the thing to remove.

I am leaving `lowestX_y` alone even though its name is odd. Renaming it would widen the scope, and I'd want to read how it is computed first. The field rename of `mChannelWidth2` has to catch every use. It is declared in the field block and used in the size computation and the three channel helpers. I'll let the compiler confirm there are no other references. The new local names must not shadow any existing field. `tickEnd_y` and `label_y` carry no prefix, so they can't collide with `m` fields.

The same cleanup applies nearby. In MonitorService, local `WifiManager` variables named `mWifiManager` become `wifiManager`. In LogViewActivity, `partialParent` in `getView` becomes `parent`. In MainActivity, a local named `strings` becomes `translatedThankYou`. MainActivity's `purchasedItem` override also swaps its parameter names to `purchaseData, sku`. The body does nothing, but I should check that this order matches the interface it implements. These all stay name-only edits.

Because nothing is meant to change at runtime, a test should pin down the rendered output. A canvas recording or screenshot comparison of SpectrumView, taken before and after on fixed channel data, should match. The comparison should include crowded labels, where `lastCaptionEndX` skips some, and a channel whose lowest or highest index is negative, so the center-column fallback in the trapezoid is exercised.